Actions registered through the action register service are bound to a separate target object, not to the registry that the main menu bar and the popup menus are built from. They should bind to that shared registry, so every action key ends up with one binding that all menus see.

Right now ActionRegisterServiceImpl keeps its actionBinder as an ActionTargets and gets it through the constructor, next to the action list, selection provider, menu provider, view context and project provider. The menu setup now builds its items from an ActionRegistry3, in which every key of ActionKeys is registered with a label. Bindings made through ActionTargets probably never reach that registry, so the menus and the service disagree about which actions exist.

I'd rather change the field and constructor parameter type to ActionRegistry3 than add a bridge that copies bindings from ActionTargets over. The registry already holds every key, and a second store would just drift. The other five parameters stay as they are. Each caller that builds the service has to pass the shared registry, probably the one from ActionMenuFactory.getActionRegistry(). I still need to check that every call the service makes on actionBinder exists on ActionRegistry3. Keys that sit in no menu, such as the output actions, are still registered, so binding them must still work. A test should register an action through the service and assert that the registry hands back that binding for its key.